The dine-in payment tests check too little. The paid-check test expects whatever fixed points figure the fake loyalty server returns, not points earned from the check itself. Nothing confirms the check is closed on the point of sale after payment. The path where a guest orders at the table and then pays from the order confirmation's "View check" has no test at all. A guest who orders a large orange juice, tips, and pays from there should see the right items, tip and total. The POS should ring the juice at the right price and close the check afterwards.

Today the card-payment test ends on the confirmation screen. It compares the earned-points message against `servers.loyaltyMobile.receiptPoints()`, a canned figure, so it would pass even if the points had nothing to do with the check. It also never looks at the point of sale afterwards, so a payment that leaves the check open goes unnoticed. The helper `openCard` builds `BYODCheckoutActivity`, waits until the receipt contains the hardcoded "Pancakes", then continues to pay and opens the card screen. That ties every payment path to the scanned check's pancakes.

For points I want the expectation derived from the check: ten points per dollar of `check.subtotal`. I floor after adding a tiny epsilon, because a subtotal times ten can come out a hair under a whole number in floating point and floor one lower. The loyalty fake probably needs to earn on that same rule; I still have to look at how it computes points. For closure, the existing test's `pos` URL needs "/restaurants" rewritten to "/v3/restaurants". A GET on that address should then answer with an object carrying "message". That is probably the fake's reply for a check that no longer exists, which is the observable sign it was paid and closed.

The missing path is the one a real guest takes after ordering. It starts with a table scan and goes through Drinks, Orange Juice, Large, the add button, the basket FAB, and place order. On the order confirmation it presses `viewCheck`. Before paying I read the orders from the dine-in POS fake and find the juice line. Its price should be 4.29, the 3.29 base plus 1.00 for the large size, so the modifier actually reaches the ticket. The lookup loop keeps the matching entry. If none matches, the juice stays null and the test fails loudly, which is acceptable.

From "View check" the checkout must show "Orange Juice" rather than pancakes, so I split `openCard`. One helper, `checkout(item)`, waits for the receipt to contain a given item. Another, `pay(checkout)`, does the continue, card and hosted-form steps. `openCard` becomes `pay(checkout("Pancakes"))`, so the existing tests keep their behaviour without duplicated steps. Copying the steps into the new test would work, but the two copies would drift.

In the new test I pick the third tip option, which the test treats as 18%. I assert that `check.tip` equals 18% of the subtotal and is above zero, so a zero-subtotal check can't pass trivially. The tip label must read " $" plus the tip to two decimals; the leading space is the field's current format. The total label must contain total plus tip. After paying with approvals turned on, the confirmation must start with that sum, and the orders address must answer with "message".

For "View check" to work, the payment controller has to know which check it is paying. So the scan flow in `ScanQrOrNFCActivity` should also configure `BYODPaymentController` with the store, location, table code and check once the check is loaded. Other tests that leaned on random receipt barcodes or a canned points value will need fixed inputs that match the earning rule.